The custom item dialog quietly tolerates a missing item list and a missing click listener. A dialog opened that way shows only its title, or has rows that do nothing when tapped, and nothing reports the wiring mistake. The dialog should expect both from its caller so that a mistake shows up at once instead of as a dead menu.

Right now the CustomDialog constructor adds the title, then skips every row when items is null. Each row's click handler also checks listener before calling itemOnClick(index). These guards never help a correct caller. They only hide a broken one: the user sees an empty dialog or taps "删除" and nothing happens. I want to drop both checks and build the rows straight from items, forwarding each click to listener. A null list or listener will then throw at the point of misuse. I am not swapping in an empty default list or a no-op listener, because that would keep the same silent failure. NoNetworkView gets the same cleanup for its root and refurbish guards. Every caller still needs a look, to confirm it always passes a list and a listener.

For tests, the row-clicking helper that finds a TextView by its label should live in the shared test base, so ClerkTest and PurchaseTest both use it. A test should open the long-press dialog, press "删除", and check that the row's index reaches the listener, meaning the clerk is actually removed.